Settings are currently read through two separate singletons, AppSettings and AppSettings2, and the scale lookup list reads its popular-only scales setting from AppSettings2. All setting reads should go through the single AppSettings entry point so that one settings class remains.

Right now ScaleLookupListFragment picks its source list in a fixed order. If the favourites filter is showing, it uses getFavoriteScales. Otherwise, if AppSettings2.getInstance().isShowOnlyPopularScales() is true, it uses getPopularScales. In every other case it falls through to the else branch. The file already imports AppSettings, so the extra AppSettings2 import exists only for this one check. Keeping two settings singletons invites divergence, and the same duplication appears in other classes such as ScalesReverseListFragment, DailyCounter and ChordLibrary.applySettings. I'll point the call at AppSettings.getInstance() and drop the AppSettings2 import. The branch order stays the same, so favourites still take priority over the popular-only setting.

This only works if AppSettings exposes isShowOnlyPopularScales and every other accessor the call sites use. That needs a check, and so does any leftover AppSettings2 reference elsewhere. A test should confirm that turning popular-only on, with favourites off, still yields the popular scales.